The AI chat home menu popup builds its four recommendation entries (空白点挖掘, 文献搜索, 国自然基金, 论文润色) with bare numeric function IDs: 312, 111, 311 and 211. Nothing explains what these numbers mean, and they can drift from the IDs used elsewhere in the AI chat code. The entries should refer to the shared, named AI chat function identifiers, so that the menu stays consistent with the rest of the feature and is readable without guessing.

Today `AiCharHomeMenuPopupWindow` fills `secondList` with four `createSecondBean` calls. Each call passes a title, a literal function ID, an icon URL and two booleans. The IDs 312, 111, 311 and 211 are plain magic numbers. The same kind of ID is being swapped for named values across the AI chat popups: 111 for document search, 416 for case report, and 2111/2112 for the paper polishing substitutions. They all come from `AIChatConstants` in `com.yf.module_base.constants.aichat`. This menu should use that same source rather than keep its own copies.

So I import `AIChatConstants` and pass `AI_ANALYSIS_SCIENTIFIC`, `AI_DOCUMENT_SEARCH`, `AI_NATIONAL_NATURAL` and `AI_PAPER_POLISHING` in place of the literals. I could have declared local constants in this Kotlin class. That would only move the duplication, and another file already switches on `AI_DOCUMENT_SEARCH` for analytics, so one shared definition is the right home. Titles, icon URLs, the two boolean flags, the order of the list and the `refreshAdapter` call all stay exactly as they are.

The main risk is a silent value change. Each constant has to equal the literal it replaces: 312 for scientific gap analysis, 111 for document search, 311 for the national natural science fund, and 211 for paper polishing. Otherwise the menu would launch the wrong function. I still need to check those values in `AIChatConstants`, and check that the constants are compile-time `Int`s that `createSecondBean` accepts. A small test should build the menu list and assert that the four function IDs are still 312, 111, 311 and 211, in that order.